The message row in the group chat list caches the message text in a keyed remember that only hands back the same value it is keyed on. This adds noise and a misleading comment without any benefit. The row should simply display the current message text.

Right now messageRow takes message.msg, stores it through remember keyed on message.msg, and passes the result to the subtitle DText. Because the key and the stored value are the same, the remembered value always equals message.msg. The comment claims this is what makes a different message show its own text, but reading message.msg directly already does that. The wrapper only adds a slot-table entry and a misleading explanation. The simplest fix is to pass message.msg straight to DText, with the same clickModifier and maxLines = 3, and drop the comment.

Once that is done, remember is no longer used anywhere in this file, so its import should go. The user_name DText and the delete cross are left alone. A test should show that when a row is recomposed with a different GroupMessage, it displays the new text, truncated to three lines.